In the themes test, the helper that opens a theme's details casts each list item using the fully qualified name of the app model entity. This makes the loop condition long and hard to read. The test should refer to the type by its short name, like the other imports in the file.

The openDetails helper in ThemesTest walks the adapter of the ThemeListActivity's listView. It casts each item to com.welrovan.GTlauncher2.entity.AppModel, spelled out in full, and compares getTitle() with the wanted title. On a match it performs an item click. Its behaviour is fine, but the inline package path makes the condition hard to scan. The file already imports other com.welrovan.GTlauncher2 classes such as AppSettings and SettingsActivity, so leaving this one fully qualified is just inconsistent.

I'll add an import for AppModel next to the existing project imports and use the short name in the cast. Before that, I should check that no other class named AppModel is imported or in the same package, because that would cause an ambiguity. This is a cleanup only. The loop, the click and the started-activity handling stay as they are, so the existing tests should pass as before. No new test is needed.